Plan-edit tracking is split across two analytics classes, PlanEditEvents and PlanEditEvents2. Call sites such as the input field, note views, exercise details and the training focus and group selection screens go through the second one. There should be one plan-edit tracking class that all plan-edit screens report through, so the events stay in one place and are easier to maintain.

In this input field, when the plan is ACTIVE, the click handler picks a PlanEditEvents2 method based on the TrainingUnit: logDurationClick, logRepetitionsClick, logWeightButtonClick or logPauseClick. The other screens do the same with their own PlanEditEvents2 methods. I am moving these methods into PlanEditEvents. That class already has a sendEvent helper using the "PlanEdit" screen name, so I add a sendPlanEditEvent helper and the action strings next to it. Keeping a forwarding class would only prolong the duplication, so I update every call site instead. Here that means swapping the import and the four static calls. The CREATE/ARCHIVE branch that uses CreatePlanEvents is left alone.

The action and label strings must be carried over exactly, including the German text, because a changed string starts a new series in the reports. Files I can't see yet may still reference PlanEditEvents2. I need to check for those before deleting that class. A test should check that each of the four units still sends the same category, action and label to PiwikTracker as before.